The trend detail screen still depends on in-house wrapper helpers for image loading, event posting, opening a user's profile and the photo-type check. The rest of the app is moving to Glide, greenrobot EventBus and the shared navigation helper directly, so this screen should use the same libraries and helpers. The emoticon panel is also broken: tapping a toolbar tab only highlights it without switching pages, and swiping between pages never moves the highlight. The screen should keep its current behaviour while using these libraries, and the emoticon toolbar and pages should stay in sync.

Right now TrendDetailActivity goes through several thin wrappers. Avatars load via GlideHelper with CacheStrategy.DEFAULT. Follow, like, delete and discuss-count events go through EventDispatcher.getDefault().post. Taps on a head image call ActionHelper.openUserHome. The photo-versus-video branch compares trend.isvideo with UserTrendsPhotoViewHolder2.PHOTO_TYPE, and onDestroy reports view time through AppInstallUtils.reportDuration. The neighbouring classes are being switched in the same way: DynamicVideoViewHolder, MainMarryFragment and MarriageSquareActivity already import Glide, DiskCacheStrategy and EventBus directly and use Navigator in place of ActionHelper. This screen needs to match so the wrappers can go.

The replacements map one to one. GlideHelper.with becomes Glide.with, and CacheStrategy.DEFAULT becomes DiskCacheStrategy.ALL, which is what the video holder uses too. I keep priority, skipMemoryCache(true) and dontAnimate exactly as they are on both avatar branches, and the error drawable and the placeholder as they are on the URL branch. Every EventDispatcher.getDefault() call becomes EventBus.getDefault(), with the event objects and their arguments unchanged. That matters because subscribers elsewhere read the "update_follow"/"update_like" strings, the position and the user id. ActionHelper.openUserHome becomes Navigator.openUserHome for both the reply author and the trend author. The photo-type constant becomes DynamicPhotoViewHolder.defaultValue at all three call sites: the grid-versus-video branch and the two share-scene choices. I should still confirm that its value is the same string PHOTO_TYPE held, or photo trends would quietly switch to the video layout and the "trendsVideoDetail" share scene. The duration report moves to EventReporter.reportViewDuration with the same userId, the type 2, the seconds from uptimeMillis and "detail". userId can still be null there if the detail never loaded, so the reporter probably has to accept that, as the old call did.

A few calls on other types change name as well. The delete confirmation dialog is built with builder() instead of build(). The recycler's loading state uses showProgress() before the request and showRecycler() on both success and failure, so the spinner never stays up after an error. I rely on those being the method names on the current AlertDialogBuilder and recycler view classes. That still needs checking when I compile, not assuming.

The emoticon bug is a pure swap. onToolBarItemClick currently calls mEmoticonsToolBarView.setToolBtnSelect, which only re-highlights the tab the user tapped and never moves the pager. onCurrentPageSetChange calls mEmoticonsFuncView.setCurrentPageSet, which pushes the pager back to a page it is already on and leaves the toolbar stale. Swapping the two bodies fixes it. A tap drives the function view to the chosen page set, and a page change drives the toolbar highlight. I prefer this to making each callback update both views, because the func view is what fires onCurrentPageSetChange. A tap then flows through to the highlight without any double update.

The imports need tidying to match. EventDispatcher, CacheStrategy, GlideHelper, ActionHelper and UserTrendsPhotoViewHolder2 are dropped, and Glide, DiskCacheStrategy, EventBus, DynamicPhotoViewHolder and EventReporter are added. AppInstallUtils stays imported, since it may still be used elsewhere in the file. I'll let the compiler say whether it is now unused.

For tests, I want a few checks. A photo trend should still show the nine-grid and share with "trendsDetail", and a video trend should use "trendsVideoDetail". Following, unfollowing, liking and deleting should post the same events with the same fields to an EventBus subscriber. Tapping an emoticon toolbar tab should switch the page, and swiping pages should move the toolbar highlight. A failed detail load should hide the progress view and show the error toast.